Some GunsAndGloryThread code contains statements that do nothing: a self-assignment of `skill` in the unit info drawing switch, and null assignments that are immediately overwritten when a unit is selected for hiring. Remove this dead code so readers are not misled. Behaviour must stay the same.

In the unit info drawing code, the `case 0` and `case 1` branch starts with `skill = 0 + skill`. That reassigns `skill` to its own value, so it has no effect. The following `drawUnitInfoSrc.set` call uses `skill` exactly as the switch received it. In the hire flow, right after `ud.setupUnitPreferences(wm, this.selUnit)`, `askedForHireUnit` and `selectedUnitForDialog` are each set to null and then, on the very next statement, set to `this.selUnit`. Nothing runs between the null and the real assignment, so the nulls are dead writes. A reader could take them as a deliberate reset, or take the `0 +` as a leftover offset that belongs to a different case.

I am deleting only these three statements and leaving the real assignments and the drawing math alone. I am not changing how the fields are declared or used anywhere else. Behaviour should be identical, so no new test is needed. A quick check that the skill thumbnails still draw correctly, and that the hire dialog still gets the selected unit, is enough.